The pending-sync work in the offline sync tests needs a new case: a message sent with no connection should wait in the pending-sync queue and reach the server exactly once when everything is uploaded. Writing it means opening the compose screen, adding recipients through the add-person drop-down, and later finding the sent message on the server. Today all of that exists only inline inside the send-message test and cannot be reused. I want those steps shared, so both tests drive the compose screen the same way, and the existing send-message test should keep its current behaviour.

Right now composeSendsToKnownRecipientsOnly does every step itself. It opens MainActivity through LoggedIn.openMain, clicks the third entry of the left_drawer list, runs pending requests, and clicks message_menu_new. It then builds ComposeMessageActivity from LoggedIn.next and, in a loop, clicks addperson and picks each name from the popup list. The lookup of a sent message by subject, sentWith, is private. The offline test I'm writing needs all three, and copying the navigation into another class would leave two copies of fragile steps: a drawer position, a menu id and the popup handling.

I'll pull the navigation into a public static helper that returns the set-up ComposeMessageActivity, pull the drop-down pick into a second helper that takes the activity and a name, and make sentWith public. I'm leaving them on this test class rather than moving them into LoggedIn. They are message-screen knowledge, LoggedIn sits in the schedule package, and the offline test can import this class directly.

One detail moves. The existing test calls LoggedIn.runRequests after setting the To field to "Nobody Here,", just before sending. I think that call only lets the recipient lists finish loading, since those are probably requested when the activity is created, not when the text changes. So the helper runs requests right after setup, and the later call goes away. I should confirm that setting the text starts no request of its own. If it does, the unknown-recipient check could run against half-loaded data, and the test would no longer prove that only known recipients are accepted.

The compose helper relies on LoggedIn.next picking up the compose screen. Anything the login flow started and left in the host's queue could get in the way, and so could dialogs still open from login when the test asserts on ShadowDialog.getLatestDialog. Login is gaining a step that drains started activities and resets the dialog shadows, which should keep both helpers predictable. The send-message test has to behave exactly as before: the unknown name is rejected with a dialog and nothing reaches the server, then the two picked names produce "Sam Ortiz PT, Kim Park," and the activity finishes. The new offline test should check that the compose screen finishes while offline, that the message appears in pending sync, and that sentWith finds it on the server once after upload.